In ShowBrandConnect, a local variable is declared only so it can be passed once to initializeBrandConnnect. It adds clutter and probably draws a lint warning. This is part of a wider cleanup of redundant locals and casts across the Android code. Behaviour must stay exactly the same.

ShowBrandConnect builds a BrandConnectStateChangedListenerExample and stores it in mBrandConnectStateChangedListener, a local typed as OnBrandConnectStateChangedListener. Its only use is as an argument to mSupersonicAdsAgent.initializeBrandConnnect, on the next statement that uses it. The "m" prefix makes it look like a field, which is misleading. I can construct the listener inline in the call instead. The object created, the order of the calls on mSupersonicAdsAgent and the arguments all stay the same. The comment saying a new listener is created and brand connect is initialized on every call still holds, so I keep it.

I thought about promoting the listener to a static field so it is reused across calls. That would change behaviour, and it is outside a cleanup, so I leave it. The extraParams map and the showBrandConnect call stay as they are. No test is needed beyond checking that the code compiles and that Brand Connect still initializes and shows as before.